The garbage-cache adapter no longer fits the shared list-adapter base class and click-listener interface, and its size formatting refers to a helper that has been renamed. The sibling file adapter and fragments already follow the new API. This adapter should do the same so it builds and behaves as before. Tapping a row's clean icon must still toggle the row's selection and report the signed byte total to the listener. Each row must still show its combined size in megabytes, followed by "MB".

Today `GcCacheAdapter` implements `ViewListenerHub.ClickListener<Any>`. Its `onClick2` takes a nullable `View` and a non-null `holder`, and it reads and writes items through `mData`. In `bindItem` the `CommonHolder4RecyclerView` is nullable, and the size text comes from `SizeFormatter.formatNumber`. `RfAdapter` has already moved to `ClickListener<Any?>`, `onClick2(v: View, position, holder: Any?)`, a non-null holder and the base class's `data` list. The base and interface probably changed together, so this adapter's overrides no longer match them.

I will change the listener generic and both override signatures to match `RfAdapter`, and swap every `mData` access for `data`. The click logic stays the same. When `image_gc` is tapped, the adapter reports the negated sum of cacheBytes, dataBytes, appBytes and internalCacheBytes if the row is already selected, and the positive sum if it is not. It then flips `selected` and calls `notifyDataSetChanged` so the checkbox icon rebinds. The `v!!` is now redundant on a non-null `View`, but it is harmless. With a non-null holder, any `!!` on it further down `bindItem` is probably redundant too, and that still needs a look. For the size label I will use `SizeFormatter.formatMegabytes`. `PAFragment` parses that helper's output with `toDouble`, so it likely returns plain numeric text, and appending "MB" still makes sense.

`GCFragment` now implements `ProgressListener.onProgress` and fills the adapter through `data.addAll`, so its wiring should stay consistent with this adapter. A test should check two things. Tapping an unselected row sends the positive four-field sum, and tapping it again sends the negative sum. Each row's size label should be the megabyte text followed by "MB".